The staff reward ranking screen no longer builds against the current shared libraries. Its divider class, the reward-rank request call, and an overridden empty-repeat callback no longer match what the common UI module and request class provide. The screen should compile again and keep showing the ranked list with dividers, so the module stays buildable.

Right now SaffRewardFragment marks onEmptyRepeat with @Override. It calls staffRewardRequest.getRewardRank with the context, the staff member's ch999 id and job, and a DataResponse. It decorates the recycler view with RecycleViewDivider. These three points break together. The loading-repeat listener interface probably no longer declares onEmptyRepeat. The request method now appears to be named getStaffRewardRank with the same arguments. The divider that remains lives in com.ch999.commonUI as BaseRecyclerViewDivider. StaffChartListFragment hits the same divider problem, so I am fixing both the same way.

I keep onEmptyRepeat as a plain empty method and drop only the annotation. Deleting the method could break any caller I haven't checked yet. I name the divider by its fully qualified name so I don't have to rework the imports, because the old import may still be pulling in something else. The vertical orientation and the constructor arguments stay the same. I still need to confirm that BaseRecyclerViewDivider takes (Context, int) and that getStaffRewardRank keeps the old argument order. The main test is a successful build, plus a quick check that the list still loads and draws dividers.